The settings screen builds a throwaway TimerService object on every open, only to learn its class name for the "is the timer running" check that hides the clock-direction row. Creating a Service by hand and attaching the app context to it goes against how Android manages services, and TimerService keeps an extra constructor just for this. The cleanup should not change behaviour: the row stays hidden while a timer runs or is paused. While in the area, the notification-sound lookup should read the title column by its named index instead of a bare 1, with clearer naming.

Right now SettingActivity keeps a `timerservice` field and, in onCreate, assigns it `new TimerService(getApplicationContext())`. The only use is `isMyServiceRunning(timerservice.getClass())`, together with `timerPauseHelper.istimerpause()`, to decide whether to hide `ll_clockdirection`. So the instance exists only to supply a Class object. On the Kotlin side, TimerService has a secondary constructor that calls `attachBaseContext(context)`, and this screen is probably its only caller. A Service should be created by the system, not by app code, so that constructor is a hazard.

The fix is to pass `TimerService.class` straight to `isMyServiceRunning`, drop the field and the construction, and reduce TimerService to a plain `class TimerService : Service()` with no secondary constructor. I could keep the constructor and just stop calling it, but that leaves the door open for the same mistake later. Before removing it I still need to search the project for other `TimerService(context)` call sites. Any that exist would stop compiling and must switch to starting the service through an Intent.

Behaviour should be identical. `getClass()` on the instance returns the same class as `TimerService.class`, so the visibility condition does not change. One side effect is that the settings screen no longer runs TimerService's initialisers when it opens. I should check whether the Kotlin class does any work in its property initialisers or init blocks that something relied on, though that is unlikely.

In getNotifications, `cursor.getString(1)` becomes `cursor.getString(RingtoneManager.TITLE_COLUMN_INDEX)`. That constant is the title column, so the keys stay the same. I am also renaming `list` to `sounds`, since it is a map. The existing rules stay as they are: duplicate titles overwrite each other, and "Bell" is added last so it wins. I'll update the comment to mention the title column rather than column 1. For tests, a check that the clock-direction row is hidden while the service runs or the pause flag is set, and visible otherwise, pins the main behaviour. A small test that getNotifications always contains "Bell" mapped to the raw resource URI would cover the rest.